In DuelManager, `endDuel` and `cleanupStaleRequests` spell out the server type as `net.minecraft.server.MinecraftServer` in their parameter lists. This is noisy and out of step with the rest of the class. The signatures should use the short type name, with behaviour and callers unchanged.

Today `endDuel(Duel, UUID, UUID, String, ...)` and `cleanupStaleRequests(...)` each take a server parameter written as the full `net.minecraft.server.MinecraftServer`. The methods work. They already use short names such as `ServerPlayer`, `UUID` and `Duel`, so the long package path is noise that makes the signatures harder to read. It is the same type either way, so writing the simple name `MinecraftServer` changes nothing at compile time or at run time. Callers pass the same object, and the method bodies stay as they are: ending the duel, removing both fighters from `activeDuels`, and pruning `pendingRequests`.

The one real requirement is that `MinecraftServer` resolves in this file. It probably does already through an existing import. I still need to check that the import for `net.minecraft.server.MinecraftServer` is present. I also need to check that no other imported or nested type named `MinecraftServer` would shadow it. There is no behaviour to test. A successful compile is enough to pin down that the signatures still refer to the right type.